Nested cards have three display bugs. A horizontal list that first arrives with no items never appears, even after its items stream in. A list that is already showing never picks up item changes from later updates. On screens with fractional density, such as 2.75, paddings, margins and the header icon come out too small because density is truncated to a whole number. Tinting one card's background can also leak that colour to other cards that share the same background drawable. Cards should render at the right size, show their real colours, and keep list content current while a message streams.

Right now, when addNode reaches a list node and its getListItems() is empty, it returns without building anything. The id has already gone into visitedIds, though. The code that later adds new children probably skips ids it has already visited, so the list is never created when items arrive. The comment above that early return describes this exactly. Once a list has been built, updateNode has nothing to act on. It only knows about the textViews and containers maps, and the comment in the child loop says a 102 node has neither. So the TaskCardAdapter keeps whatever items it was first given.

For the empty case, I want to remove the node's id from visitedIds just before returning. The next update will then treat the node as new and build the RecyclerView once there are items. For updates, I'll keep a map from node id to its TaskCardAdapter. It gets filled when the adapter is created and cleared next to the other maps in the reset path. In updateNode, if an adapter is registered for the id, I pass it node.getListItems(). Another option is to tear down and rebuild the RecyclerView on every update. That would lose scroll position and cause flicker during streaming, and the adapter already has setItems. I need to confirm that setItems is safe to call repeatedly and refreshes its own state.

The sizing problem comes from dp being (int) density. On a 2.75 screen every multiplier uses 2, so 16dp becomes 32 px instead of about 44. I could turn dp into a float, but every use multiplies it into an int and would then need its own cast and rounding. A small dpToPx helper that rounds value times the real density is cleaner. I'll switch every size in this file to use it: the card's bottom padding, the icon height, width and left inset, the section top margin, the list padding and margins, and the text paddings. The icon keeps its 176 / 2 and 40 / 2 arguments. Those are integer divisions that give 88 and 20, so the dp values are unchanged. The dp local can stay where other code may still read it, but I'll correct its comment so it no longer promises the truncated behaviour.

The tint leak happens because applyBackgroundTint calls setTint on getBackground(). Drawables loaded from the same resource share constant state, so one card's colour can show up on others using bg_nested_card. Calling mutate() before setTint gives each view its own state. I could use the view's background tint list instead, but mutate keeps the current flow and the existing IllegalArgumentException handling as they are.

There are a few edge cases. A list node that is built and then goes back to empty will keep its RecyclerView, and its adapter will simply receive an empty list. That seems acceptable. When an empty list later gets items, addNode probably builds it during the parent's child pass, and then updateNode(child) calls setItems again with the same items. That repeat should be harmless. Because the adapter map is cleared with the other maps, a rebind cannot push items into an adapter from a previous message.

Tests should check several things. On a 2.75 density screen, 16dp should produce 44 px of padding rather than 32. A list node that first arrives empty should appear once a later update brings items. An existing list should show updated items after updateNode. Two cards with different colours should each keep their own tint.